The toolbar's live/push marquee slot misbehaves when it is refreshed repeatedly. If the live title list arrives again unchanged, the follow-up updates act on a freshly inflated view that is never shown, so the visible marquee and the live button go stale. Each time the toolbar buttons are set up, another button is appended to the marquee slot. A push-list request still in flight can overwrite a live title that arrived later. Switching back to push titles should not empty a list the toolbar does not own. The slot should show exactly one current marquee and one button.

In setLiveTitle the code always inflates titlebar_live. Only when the titles differ does it set up the view and add it to _view2container. When they are identical, the later code, including the single-channel branch, still works on that new view, which never gets attached. So updates for an unchanged list have no visible effect. I'll keep a reference to the attached view in a new field, _liveTitleView, and fall back to it in the unchanged case. That leaves the running marquee alone while still updating what the user sees. setLiveTitle also leaves _subscriptionPushList running. A slow push response could then replace the live marquee after the fact, so I unsubscribe it at the start of setLiveTitle, the same way the push path already cancels its own earlier subscription.

The button setup clears containers 1, 4 and 5 but deliberately not container 2, because that slot holds the marquee. A button for that slot is appended every time, so repeated setup stacks duplicates. Clearing the container would also remove the marquee. Instead I track the button placed at index 1 in _view2Btn and remove only that view before building the new set.

In the push path, liveTitleList.clear() empties a list that may be shared with whoever passed it in, probably the caller's data. Setting the field to null also forces the next setLiveTitle to rebuild. I still need to check that the identical-title comparison and the other uses of liveTitleList handle null rather than assume it is non-null.

Tests should cover four cases. Calling setLiveTitle twice with the same titles updates the attached view, and the container still has one marquee. Running the button setup twice leaves one button in container 2. A push result that arrives after setLiveTitle does not replace the live view. After the push path runs, the list passed in earlier is unchanged.